The company-info use cases, UpdateCompanyInfoUseCase among them, still talk to the raw privilege repository. They skip the coordinating layer that now owns privilege caching, refresh and local flag persistence. Route them through that layer so company-info updates stay consistent with cached privilege state.

UpdateCompanyInfoUseCase currently takes a PrivilegeRepository from the privilege package as its privilegeRepository dependency and runs on the IO dispatcher. Its doc says a null orgId is forwarded as null and orgName is sent exactly as given. The sibling use cases, FetchIsMissingCompanyInfoUseCase and SearchCompanyInfoUseCase, depend on the same repository. Meanwhile the company-info limiter logic sits above that repository, handling the local flag, the network fallback and the write-back. So the use cases reach past the layer that should mediate.

I'll switch the constructor type to PrivilegeCoordinator and keep the parameter name, so the body and the documented pass-through behaviour stay the same. Renaming the field would be tidier but would churn every call site. I still need to check that the coordinator exposes the same update method with a matching signature. DI wiring and test fakes probably need to provide the coordinator now. A test should pin down that a null orgId and an untouched orgName reach the coordinator unchanged.